The field on SizeModifierElement and on ParentDataNode that holds a HorizontalAlignment is called `sizeConstraint`, and the constructor parameter is called `pointerIcon`. Neither name matches what the value is or how it is used: it becomes the child's cross-axis alignment in the parent data. Anyone reading or using these classes is misled. The names should describe the value as an alignment, with no change in behaviour.

Today SizeModifierElement takes a HorizontalAlignment through a parameter named `pointerIcon`. It stores it in a public final field named `sizeConstraint` and copies it into ParentDataNode's own `sizeConstraint` field in both create() and update(). ParentDataNode then wraps it in a CrossAxisAlignment on LayoutData. So the value is plainly an alignment, and the names are leftovers that point readers the wrong way. I'm renaming the field, the parameter and the ParentDataNode field to `alignment` everywhere they appear, including equals() and hashCode(). Keeping the old field name and only fixing the parameter would leave the public field still misleading.

Because both fields are public, every other reader of `sizeConstraint` on either class has to be updated along with them. Those probably include modifier factory functions or tests, and they still need a look. The behaviour stays the same. equals compares alignment.equals(other.alignment). hashCode still hashes only `bias`, and its comment about needing a shared bias still holds. A test should pin down that an element built with a given alignment produces a ParentDataNode whose modifyParentData sets crossAxisAlignment from that same alignment, and that update() replaces it.